The find-address screen talks to its map through opaque types and methods: it implements an interface called d_2, stores the map as a MapController, registers itself with the fragment via m0, and receives the map in a method named f. No one can tell from this what the map code does, and it does not match the public Google Maps API the screen actually uses. It should use the standard map-ready callback and map type, as the other map screens are being moved to, without any change in behaviour.

Right now FindAddressActivity implements d_2 alongside LocationListener and keeps its map in a public MapController field named map. In onCreate it looks up the SupportMapFragment under R.id.map and calls m0(this), and the fragment hands the map back through f(f4.b_2), which stores it and calls LocationScreens.center with currentLatLng. The behaviour is fine. The trouble is that these names are unclear, and the other map activities (ViewonMapActivity, TrafficActivity, SearchUserActivity, VoiceNavigationActivity) are being moved to the same readable API, so this one should follow for consistency.

I'll implement OnMapReadyCallback, type the field as GoogleMap, call getMapAsync(this), and rename the callback to onMapReady(GoogleMap). The other way would be to keep MapController as a wrapper, but the sibling activities are dropping it, so I won't. The map field is public, and the handlers built with `this` (FindAddressTrafficParkingClickListener, ActionRotateClickListener and the others) probably read it to change the map type. Those handlers and LocationScreens.center still need a look to confirm they accept GoogleMap rather than MapController. The null-until-ready window on map stays as it is. A test should check that onMapReady stores the map and centers it on currentLatLng, and that the map-type buttons still act on that same object.